The constants in BubbleLayout have misleading names. VERSION is really fixed-point 1.0 and drives the per-frame speed decay. BUBBLE_SIZE is the aim line's length. TOP_MARGIN and BOTTOM_MARGIN are the aim line's origin, not margins. Rename them so readers understand the aiming and movement code, with behaviour unchanged.

BubbleLayout holds fixed-point constants, and their names do not match their uses in BubbleCanvas. VERSION is fixedpointParse("1.0"), yet the movement loop subtracts VERSION / 25 from the speed each frame, so it is just fixed-point one. BUBBLE_SIZE (64) only scales cos and sin of aimAngle to place the aim line's end point. TOP_MARGIN (10) and BOTTOM_MARGIN (155) are the start point, written at indices 2 and 3, and the base for indices 4 and 5. I rename them to ONE, AIM_LENGTH, AIM_ORIGIN_Y and AIM_ORIGIN_X. The values, and which value pairs with cos or sin, stay exactly as they are. SCREEN_WIDTH, SCREEN_HEIGHT and HALF_MAX_SIDE keep their names.

BubbleCanvas implements the interface and uses these names without a prefix, so every use there has to change. To match, I also rename ballLines and ballLineCoords to aimLines and aimLineCoords, since they only hold the aim line. Other classes that implement or reference BubbleLayout still need a look, because they would stop compiling. Nothing should change at runtime. A test can check that the aim line's end points at a few angles, and the speed after one decay step, match what the code produces now.